The restore-by-SNS screen and several other screens each use their own copy of a general utility class. The copies live in different packages and name the same operations differently: tracing is "logTrace" in one, "debugLog" in another, an unclear one-letter call elsewhere, and URL building is "joinUrl" in some places and "buildUrl" in others. The request-parameter holder's map also goes by different field names. I want every caller to use one shared utility and one name for the parameter map, with no change in which requests are sent, so that there is one place to maintain.

The restore fragment takes its helpers from common.util.AppUtils. The web view setup builds the restore URL with a three-argument buildUrl (the last argument is true) and then makes four logTrace calls in a row before it loads the page. The WebViewClient calls logTrace when it intercepts a URL, when it loops over the query pairs, and in both URISyntaxException handlers. The account restore path puts six entries into params.values and sends the request to a URL built with joinUrl.

The problem is not inside this file. The same helpers exist in several places. ShoppingFragment imports lib.common.util.AppUtils and calls debugLog. NewsReadRequest imports support.util.AppUtils and calls joinUrl and logTrace. FaceBookRestoreFragment uses an unclear w.P() for the same purpose and fills requestParams.params. Every one of these is being moved onto app.util.AppUtils, with log() for tracing, buildUrl for URLs, and a map field on RequestParams. If this fragment keeps its old import and names, it will be the odd one out. It may also stop compiling once the old helper and the old field name are gone, and I should check whether they are removed.

So in this file I switch the import to app.util.AppUtils and change each logTrace to log(). I replace joinUrl with the two-argument buildUrl and change params.values to params.map. I could keep thin aliases such as joinUrl or logTrace on the shared class so that callers stay as they are. That would bring back the two names for one operation that this work is meant to remove, so I change the call sites directly. The new import goes at the top of the file, which only affects how the file looks.

The risky part is whether the shared helpers behave the same. The restore web page URL relies on a three-argument buildUrl overload, so app.util.AppUtils needs to offer that form with the same meaning for the boolean. I still have to look at that. The two-argument buildUrl has to join the corporate domain and the API path exactly as joinUrl did, including how slashes are handled, or the restore request will go to a different path. The logging calls take no arguments, so switching them only changes which method runs, not any data. The exception handlers still call getLocalizedMessage and do nothing with the result, and I keep them that way.

The params object needs the same attention. I should confirm that it is an instance of the unified RequestParams, whose field is now map, and that no other code in the project still reads values or params. If the old field were kept under the old name, callers could write to one map while the request is sent from the other. Any other screens that still use the other AppUtils copies or the old field names need the same switch before the old classes can be deleted.

A test should confirm that restoring an account still posts barcodeNo, app_auth_key, app_timestamp, restoreType, restoreId and restoreKey to the same restore-account URL as before. It should also confirm that the restore web page still loads the same URL with the app_timestamp header. A small check that the two-argument buildUrl gives the same string joinUrl gave for the corporate domain and an API path would catch any slash differences early.